The live video screen's code is cluttered with explicit casts on almost every view-binding access: RecyclerView, RelativeLayout, TextView, ImageView, MaterialSpinner, EditText, Toolbar, CardView, even casts of one binding to ChatPinnedBinding. These make the chat, overlay chat, pinned message and quiz result code hard to read and review. They also hide the real types behind manual assertions that could drift from the layouts. I want the screen to use the binding fields directly and drop imports that no longer serve a purpose. Behaviour on screen must stay exactly the same.

Today ExoLiveActivity reaches most nested views through the generated binding objects: binding.liveChatLayout, binding.overlayChatLayout, binding.liveQuizResultLayout, binding.toolbarLayout and dialogBinding, while fullscreenButton and exitFullscreenButton come from findViewById. Nearly every access is wrapped in a cast. commentBox and overlayRecycler are cast to RecyclerView. chatLayout, resultContainer, overlayRoot and overlayCommentBox become RelativeLayout, chatTypeSpinner and chatModeSpinner become MaterialSpinner, and the toolbar becomes Toolbar. The pinned message is even cast twice, first to ChatPinnedBinding and then its children to TextView or RelativeLayout. Meanwhile some neighbouring calls, such as binding.liveChatLayout.commentEditText.setFilters and binding.liveChatLayout.sendButton.setOnClickListener, already use the fields uncast. So the casts are inconsistent noise, not a requirement of the code around them.

The need is readability and type honesty. A view binding field already carries the concrete type of its view, so a cast either restates that type or, if the layout ever changes, turns a compile-time mismatch into a runtime ClassCastException. Dropping the casts makes the compiler the authority. If a layout's view type changes, the call that no longer fits stops compiling instead of crashing on the quiz result or fullscreen path.

I'll remove the casts and leave every call, argument and ordering as it is. That includes the visibility toggles in onLiveQuizResponse and updateChatStatus, the score-threshold branch on quizState.getScore() <= (int) (getTotal_question() / 2), the RecyclerScroller, RecyclerHelper and Glide calls, and bindPinnedMessage. I am not adding local variables for the repeated binding.liveChatLayout.pinnedMessage chain or wrapping the bindings in helpers. That would be a further refactor with its own review cost, and the goal here is only to strip the casts. A few field names are unclear for their types. pinnedMessage has children named overlayRecycler, overlayCommentBox and overlayEditText that are used as TextViews, and dialogBinding.toolbar is used as an EditText. Renaming them would mean touching the layouts, so I'm leaving names alone and relying on whatever types the binding classes declare.

The main risk is a field whose declared type is broader than the cast. For example, setItems and setSelectedIndex need chatTypeSpinner typed as MaterialSpinner. RecyclerScroller.scrollToEnd and RecyclerHelper.setLinearLayoutManager probably need a RecyclerView, and Glide's into needs an ImageView. Each of these compiles only if the binding field already has that type, so I still need to confirm the binding classes for the live chat, overlay chat, quiz result, pinned message and comment dialog layouts. fullscreenDialog.setContentView takes any View, so the CardView cast on dialogBinding.rootView was never needed.

Once the casts are gone, the imports of Button, EditText, RelativeLayout, Toolbar, CardView, RecyclerView, MaterialSpinner and ChatPinnedBinding lose their only uses in this file and should be removed. ImageView, TextView and LinearLayout stay imported because they are probably still referenced elsewhere in the activity; I'll let the compiler and IDE confirm that rather than assume. Nothing outside this file needs to change.

There is no behaviour to pin down beyond "unchanged". A clean compile is the real check, since each removed cast is verified by the field's static type. A manual or instrumented pass over the affected flows would still be worthwhile. I'd check that a quiz with status 2 hides chatLayout and shows resultContainer with the right icon and colour, and that chat status "2" versus other values toggles commentBoxLayout. I'd also check that entering fullscreen shows overlayRoot with the recycler and comment box hidden, and that a pinned message with pinstatus "1" shows and binds the user id "-1" highlight.